Zhuyin lookup is too narrow. A syllable typed without a tone should offer characters of every tone. A tone mark should limit the offer to that tone. A string of initials alone should find multi-character words. A single backspace should also take back a tone mark, even after a second tone key was ignored.

The existing tone test types a tone, then a second tone that is ignored, and needs two backspaces before space marks the first tone. That suggests the ignored key probably still leaves something in the composing state, so one delete does not clear the tone. I want the ignored key to leave nothing behind, so one delete clears "ˋ" and space then yields "ㄊㄚ-" with 他 offered. I am changing that test to expect a single backspace.

I also need the zhuyin lookup to follow the user's input. "su" with no tone should offer 你 and 暱 but not 能, because the final has to match. "su4" should keep 暱 and drop 你. "sc" is two initials, and it should offer phrases such as 你好 and 南韓. How the dictionary is keyed still needs a look before I decide how to match partial syllables. The new test pins all three cases, with backspaces between them so the composing state resets each time.